Several identifiers across the app are misspelled or unclear. Examples are the cache-parsing entry point `parseCatchData`, `getPakageName`, and local names such as `barndItemList`, `lqc` and `NOTIF_CONNECTED`. They make the code harder to read and search. Rename them to correct, descriptive names without changing behaviour, and keep callers and tests compiling.

Right now `JsonParseUtil.parseCatchData` reads the `relist` array and writes each cached section into `SharedPreferences`. Its name says "catch" when it means "cache". `Utils.getPakageName` just returns `context.getPackageName()` under a misspelled name. A few locals have unclear names too. `barndItemList` in the brand parsing is one, `lqc` for the `LruDiskCache` in `ImageLoaderUtils` is another, and so is the notification counter `NOTIF_CONNECTED`. That counter is incremented on every notify, so it is not really a constant. I am renaming these to `parseCacheData`, `getPackageName`, `brandItemList`, `diskCache` and `notificationId`. I am not adding compatibility aliases, because all callers are inside the app.

The public method renames break every call site, so `GuideActivity`, `SettingsActivity` and the parse-util test all have to follow. I should still grep for any other references. The test for the `indexclass`/`models`/`indexlike` payload only needs its call updated. It should keep passing with the same assertions, which shows the behaviour is unchanged.